Clearing the app's caches checks twice for the same conditions: it asks the device whether external storage is mounted, then also guards against a missing cache directory. Clearing should rely only on what the app's own cache locations report and stay simple.

Today `clearAllCache` always clears `context.getCacheDir()`. It clears `getExternalCacheDir()` only when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. `deleteChildren` then returns early if the directory is null or not a directory, and again if `listFiles()` returns null. The mount check is a second opinion from a global API about something `getExternalCacheDir()` already signals: it returns null when that storage isn't available. So I'll drop the `Environment` import and pass the external cache dir straight through, with a comment saying null means unmounted.

In `deleteChildren`, `isDirectory()` is also redundant, because `listFiles()` already returns null for a plain file or an unreadable path. I'll fold the null check into one expression feeding the existing `children == null` return, with a comment explaining why. A test should pin down three cases: a null external dir does nothing, a plain file is left alone, and a directory's children are still deleted while the directory itself stays.